The date rail status list crashes when an entry has no date, or a date that cannot be parsed. Such entries should still render, with an empty weekday label, instead of bringing down the screen. One malformed server record should not break the whole list.

In the bind method of DateRailSatusItemAdapter, I parse mList.get(i).date with simpleDateFormat inside a try that only catches ParseException. If the date string is null, parse probably throws a NullPointerException that escapes the catch. If parsing fails, dateTime stays null, as the existing comment notes, and calendar.setTime(dateTime) then fails. Either way the adapter crashes while binding.

I prefer guarding both points over catching a broader exception, because it keeps the intent explicit. I skip the parse when the date is null, and I only set the calendar and look up mWeekName when dateTime is non-null. Otherwise day defaults to an empty string. The sold_out selection and the rest of the binding stay as they are. A test should bind an item with a null date and one with an unparseable date, and check that neither crashes and that the weekday label is empty. It should also check that a valid date still maps to the right weekday.